On the cancel-tickets screen, the tickets removed from local storage after a successful cancellation can differ from the ones actually cancelled on the server. This happens when the user changes the selection while the request is still pending. Local storage then drifts from the server. Only the tickets sent for cancellation should be dropped locally. The screen should also send its reference query once, not twice, when it opens.

Today `execute()` reads `billetesLayout.getMultiSelectedItem()` into a local `aEliminar` and builds the cancellation request from it. When the reply arrives, the handler clears `parentTab.setLastUpdate(null)`. It then calls `BilletesGuardados.deleteBilleteFromMemory` on a second, fresh read of `getMultiSelectedItem()`. The existing comment assumes the two reads match, but nothing enforces that: any tap on a row while the request is pending changes what gets deleted. I want to capture the selection once, at send time, and reuse it. So I turn `aEliminar` into a field that `execute()` assigns and the reply handler passes to `deleteBilleteFromMemory`. Disabling the list during the request would also work, but it touches the layout code and still leaves two reads that could diverge. There is one edge to check: if a second cancellation starts before the first reply, the field is overwritten. That probably cannot happen if the button flow blocks while the request runs, but it needs a look.

Separately, `onCreate` calls `loadArguments(getArguments())` next to `getInitConfig`. If `onCreateView` already sends the reference query, as I believe, the query goes out twice, so I drop the call from `onCreate` and reword the comment. I need to confirm that nothing else in `onCreate` relies on arguments having been loaded. A test should cancel after toggling the selection: deselect, reselect, cancel, then check that the cancelled ticket disappears from the purchased list.